The news-loading code in the drawer activity copies `this` into a local `mContext` variable just so the anonymous callbacks can reach the activity. That alias adds noise and makes the callbacks harder to read. It is part of a wider tidy-up across the activities of leftover aliases and odd names. Behaviour must not change: the same error dialogs must still appear, and the stored tab duration and notice settings must still update and be used as they are today.

In `openNews()` and in the second news path, which returns early under some condition, a `final DrawerActivity mContext = this` is declared before calling `app2.API.getNews` with an anonymous `JSONCallback`. Inside the callback, `mContext` serves two purposes. In `onException` it is passed to `app2.dialog.dialog` together with a message ID, and that ID depends on whether the exception is an `APIException`. In the result handler it reaches `settingsPref` to store `setting-duration` and `setting-notice` and to read the duration back for `openCustomTab`. None of this needs a separate local. An anonymous inner class can already reach the outer instance through the qualified `DrawerActivity.this`, and it can reach members such as `settingsPref` without any qualifier.

So I drop both declarations. Where an activity instance has to be passed as a context, I use `DrawerActivity.this`, because a plain `this` there would mean the callback. Field access becomes plain `settingsPref`. I should check that `JSONCallback` has no member named `settingsPref`, since one would shadow the outer field. The call on the existing `openCustomTab` line already resolves to the outer method, which suggests the callback type carries few such members, but I still need to confirm it. Behaviour should stay identical, so the existing news-parsing and error-dialog checks are the right regression targets. No new test is needed. Other activities that use the same alias pattern get the same treatment.